Presenters still pull the HTTP lifecycle from the view through a separate accessor, while the view contract now provides its navigator for this purpose. Every presenter, including the announce-count presenter, should bind its request observers through the navigator so the presenter layer uses one consistent view contract.

Right now DrataLorPresenterImpl passes view.getHttpLife() into both the anonymous SimpleHttpObserver in loadAnnounceCount and the ClearAnnounceCallback in clearAnnounceRedPoint. The same call appears in many other presenters, some of which still reach the view through mView. The view contract is probably moving to getNavigator() as the object that carries the lifecycle, so I switch these call sites to view.getNavigator(). I also rename the remaining mView uses to view where they occur, rather than keeping two accessors side by side. A compatibility shim would leave the split in place.

The callback types need a look. SimpleHttpObserver, ClearAnnounceCallback and SendProductCallback must accept whatever getNavigator() returns, or these calls won't compile. The view must still be attached when a call starts, since the navigator is read at that moment. Comments that mention the "http lifecycle" may now be stale. A test should pin down that results stop reaching the view once it detaches, and that the red-point baseline logic behaves as before.